The edit-profile test only checks that a saved avatar URL is non-empty. It does not show that the upload really works. After saving a new avatar, the me tab should display the uploaded picture, which proves the image is served at the stored URL.

The test in EditInfoActivityTest saves the profile and then checks the stored user. It asserts that sex is 1, that birthday, userAvatar and province are filled in, and that the shown city starts with province plus city. For the avatar it only asserts that me.userAvatar is not empty. That passes even if the upload produced a URL that serves nothing, or if the me tab never loads the image. Other tests are being tightened the same way, such as the published-question image being fetched with a 200 expected, so this one should check the user-visible result too.

I take the ImageView iv_mine_avatar from the main activity. I wait up to 5 seconds for its drawable to become a BitmapDrawable, which means the image loader fetched and decoded the bitmap from the saved URL. A placeholder is probably a different drawable type, and that is what keeps the check meaningful. I still need to confirm that. The assertion message is the URL itself, so a failure shows which address did not load. The test needs imports for ImageView and BitmapDrawable.